Meshes imported as plain triangle geometry stay generic meshes even when they are really just rectangular boxes. When a mesh's vertices are exactly the eight corners of a cuboid, whatever its position, rotation or size, it should be recognised and turned into a proper box item with the right frame and dimensions. Duplicate vertices, which are common in exported meshes, should not prevent this. Anything that is not a cuboid should stay a mesh. This matters because box items are lighter and editable, while a mesh that only looks like a box is neither.

In RvPrimIndexedMesh, tryCreatePrimitiveItem already delegates to createBoxItemIfBox(project, bCompleteCreation), but this class does not define that helper yet. I need to write it so the promised box detection actually exists. It gets the mesh's tabVerticesLocal and transformMatrix, and it returns either a box item or null.

I work in world coordinates, so each local vertex goes through transformMatrix first. Exported meshes often repeat a corner once per face because of split normals or UVs. So I merge points that lie within RvAlgoSettings.geometryEpsilon of one already kept, and then require exactly 8 distinct points. A mesh without vertices (hasVertices false) returns null straight away. I considered working from the face topology, checking six quads that are pairwise parallel or perpendicular. The face lists can be triangulated arbitrarily, though, and geometry alone decides whether this is a box, so vertex positions are enough.

I take the first point as the origin O and sort the other seven by distance to it. The three nearest give the candidate edge vectors. Each pair must be orthogonal, with the dot product bounded by tol times the longer length so the test scales with size. If e0 × e1 points away from e2, I swap e0 and e1 to make the frame right-handed. Then I rebuild all eight corners O + Σ e_k over the bit patterns of 0..7, and each one must match some vertex within tolerance. That check rejects parallelepipeds and odd point sets that happen to pass the edge test. On success I build an RvCartesianSystem(O, e0, e1) and an RvGenericBoxItem with RvAppState.getCurrent() and the project. I set it via set_DUM with zero offsets and the three edge lengths, and call doneCreating_DUM only when bCompleteCreation is set. This needs imports for RvGenericBoxItem, RvAlgoSettings, Vector3d and RvCartesianSystem. I should still check that set_DUM's argument order matches what I assume.

One weakness needs checking. For a long thin box, a face diagonal can be shorter than the longest edge. The three nearest points then include a diagonal, the orthogonality test fails, and a real box would stay a mesh. A test should probe this case rather than let it slip by.

Tests should cover these cases:
- A unit cube with duplicated vertices becomes a box with edge lengths 1.
- A translated and rotated cuboid, placed through transformMatrix, yields the correct frame and dimensions.
- The axes come out right-handed regardless of vertex order.
- A sheared parallelepiped, a 7- or 9-point mesh, and an empty mesh all return null.
- An elongated cuboid, to expose the diagonal case above.